Several problems affect the media archive and rotator grids. If you leave one of these screens while its feed is still downloading, the progress dialog stays up, and the download goes on to finish against a screen that is already gone. Tapping a rotator tile can open the wrong title or a broken address when a title contains a comma, for example "Camp, Summer 2017". PDF tiles pass an unencoded address to the document viewer. Leaving should close the dialog cleanly, and tiles should open exactly what the feed lists.

Today MediaActivity and RotatorActivity each fire off a ProgressTask in onCreate without keeping a reference. The task shows a dialog and builds the grid once the download finishes. Nothing ties it to the activity's lifetime, so destroying the screen mid-download leaves the dialog showing, and the late result runs against a dead activity. I plan to keep the task in a field and, in onDestroy, cancel it and dismiss its dialog. This assumes the task's dialog field is reachable and already created by then, which I should check. I prefer this to guarding inside onPostExecute, because the dialog has to close at the moment of leaving, not when the feed arrives.

The rotator's click handler currently flattens the HashMap's values() with toString, strips brackets and splits on ", ". That is wrong twice over. A HashMap gives no fixed value order, and any title or url containing ", " breaks the split. Reading each field by its key fixes both. The Bulletin case needs the PDF url passed through Uri.encode before it goes into the docs viewer address, so its own slashes and query characters survive.

For tests, the existing grid-click test should expect the full "Camp, Summer 2017" title and the encoded viewer url. A new test builds each activity with create only, so the dialog is showing, then destroys it. It checks that the dialog is closed, waits, and idles the looper, so a late feed failing anything would surface. The shared SiteTest helper that takes down the feeds becomes a general whileSiteServes(folder, …), since other tests now serve an empty home folder too. This test passes the images-only folder to keep its feeds-down meaning.